The call-record model uses field names that don't match what they hold. The phone number lives in "path", the recording's file path in "extension", the call type in "duration", the note in "contactName", the row id in "sourceType", the file duration in "fileSize", the creation day in "format", and the contact colour in "sortIndex". Callers need comments to explain this, and it is easy to write the wrong value into the wrong database column. The model's accessors should say what they carry, matching the call columns, while stored data and app behaviour stay exactly as they are.

The database helper maps each call column onto a `Record` whose names describe something else. In `readCall`, `COLUMN_PHONE_NUMBER` goes into `setPath` and `COLUMN_TYPE` into `setDuration`. `COLUMN_NOTE` goes into `setContactName` and `COLUMN_FILE_PATH` into `setExtension`. `COLUMN_FILE_DURATION` goes into `setFileSize`, `COLUMN_CREATE_DAY` into `setFormat` and `COLUMN_ID` into `setSourceType`. The contact colour lands in `setSortIndex`. The insert and update paths mirror this, and the cleanup loop compares `now - call.getTimestamp()` against `sizeRemove`, then deletes by `getSourceType()` and removes the file at `getExtension()`. All of it works, but only because every reader and writer agrees on the same wrong names. Other classes carry comments such as "getPath() is used as the phone number in this class" just to keep people oriented.

The fix is to rename the fields on `Record` so they match the columns: `peopleName`, `type`, `callAt`, `phoneNumber`, `id`, `filePath`, `note`, `fileDuration`, `createDay` and `color`. Then every accessor follows. I considered the other direction, renaming the columns to fit the model, but the columns are already the accurate side. Changing them would need a schema migration for no gain. Keeping the misleading names and adding more comments is what the code does today, and it has not stopped the confusion. A pure rename keeps every column-to-value mapping identical, so nothing on disk changes.

In this helper, `readCall` switches to the new setters, still reading the same column index for each. `peopleName` still comes from the contact prefs keyed by the phone number, not from `COLUMN_PEOPLE_NAME`, and I leave that as it is. The colour still comes from `CallUtils.getContactColor` with the phone number. Both the insert and update `ContentValues` blocks switch to the new getters, including `removeAccents(getPeopleName())` for the English-name column. Update, delete and the age-based cleanup all key on `getId()`. The cleanup still skips favourites and still does nothing when `sizeRemove` is 0, and it now measures age from `getCallAt()`.

The constructor keeps its argument order, phone number before people name, so existing call sites don't silently swap values. Its doc comment needs updating to say the id stays 0 until `setId` is called. The default of -1 now applies to `color`, and its comment should describe it as the contact colour rather than a sort position. `selected` is untouched.

Every consumer has to follow in the same change, or the build breaks. `CallsListFragment` uses the note in the edit dialog, the file path for deletion and playback, the id for `PlayRecordDialogFragment.newInstance`, and the create day and call time for section headers. `CallActionSheetFragment` shares the file path and dials the phone number, and its explanatory comments about the old names can go. Adapters, the playback dialog and whatever code builds new records after a call probably use these accessors too and need a look. A compile pass will find any I miss, since the old methods stop existing.

A test should pin the round trip. Insert a `Record` with distinct values in every field, read it back through `readCall`, and check that each value comes back through the matching accessor: phone number, type, call time, note, favourite flag, file path, file duration and create day. It should also check that `updateCall` and `deleteCall` affect only the row whose `getId()` matches. Finally, the cleanup should remove a non-favourite record whose `callAt` is older than the threshold and keep a favourite one.